Activities have no shared way to ask the user to confirm something with a yes/no dialog and to close that dialog again. Pages that want this (likely some already expect to call showConfirmDialog and dismissDialog on their activity) each need it, so it belongs in the base activity.

Today BaseActivity offers only a toast-based showMessage and a loading dialog. There is no confirmation prompt. The project already has AlertDialog2, which takes a context and a message and reports the choice through an AlertListener with onYes and onNo. I want a thin wrapper that takes a message plus two View.OnClickListener callbacks, because click listeners are probably what the calling pages already pass. Each callback receives the dialog's yesButton or noButton. I still need to check that those fields, and the inner dialog field, are reachable and set once AlertDialog2 is built.

I keep the latest dialog in a field so dismissDialog can close it. dismissDialog does nothing if no dialog has been shown yet. A second call replaces the reference without closing the first dialog. A null yes or no listener would throw when tapped, so callers must pass both. A test should check that tapping yes or no runs the matching listener with the matching button, and that calling dismissDialog before any dialog does not crash.